The VIP opening page is only an entry screen with a title and some text. It lists no membership packages, so a user who lands there cannot buy a membership from it. Also, after an order is confirmed paid, the pay page closes but the user's VIP state and coin balance stay stale until the user info is fetched again some other way. The VIP page should list the member packages, and tapping one should lead to payment. A confirmed payment should refresh the user's state right away. An unpaid order must never grant VIP.

Today VipNewActivity runs on a plain BaseViewModel. It only sets its title and content strings and wires the back button. VipPayActivity already handles the rest of a purchase: it takes priceId, price, title and purchaseSource extras, lets the user pick a method, places the order and asks the server whether it was paid. On a paid result it sets RESULT_OK, posts to GiftPayResultHolder and finishes. Nothing reloads the user, so App.isVIP() and the coin balance do not move after a successful payment.

The simplest path is to give VipNewActivity the VipPayViewModel, add a member package list call to it, and render one clickable row per package into the root layout. Each row opens VipPayActivity with the same extras the gift flow uses, and purchaseSource is "V5_VIP". I reuse the existing pay page rather than building a second checkout. That keeps the paid-or-not rule in one place. On success, VipPayActivity calls App.loginViewModel.findUserInfo(). That view model is app-wide, so the refresh still lands after the page finishes. For the "giftNewUser" source it also goes on to the gift chat. Load errors on the VIP page go to errorState and show as a toast.

Edge cases: a package with no name should show an empty title, not "null". The price is passed as a string, so a package priced 30 arrives as "30.0", and the test should expect exactly that. Closing the pay page unpaid must leave VIP off. Only the server's paid state may flip it.

The test side needs attention too. The new VIP test launches VipNewActivity and waits for the root to hold five children. That is probably the page's own views plus the listed packages, though I still need to confirm the layout and the fake server's package list. It clicks the row at index 3 and expects the extras "201", "30.0", "月度会员", "V5_VIP". It then confirms that the order's kind is "member" and that it is unpaid after "支付未完成", and that App.isVIP() is false. After server.setPaid, a queryPaymentResult call should finish the page with App.isVIP() true.

Other fixture changes have to go along with this. The coin purchase test now expects a balance of 0 and an unchanged server coin count of 0, which suggests new test users start with no coins. So every test that spends coins sets them explicitly. That covers the backpack test here and the bubble and harem unlock tests elsewhere. The selected pay channel is now expected as lowercase "alipay", so the fake server's method list probably changes to match. I still need to check that. The coin flow paging test moves from 24 to 25 seeded entries. I need to check the page size to see which page boundary that exercises.

The tests should pin down four things. The exact extras go from the VIP row to the pay page. An unpaid order never grants VIP. The user info refresh after a paid result makes App.isVIP() true even though the page has already finished. Balances start from an explicit, known amount instead of one the fake server grants on its own.